Presenters pass bare numbers like 1 and 2 to BaseObserver to choose how progress is shown during a request. Nobody can tell what those values mean without reading BaseObserver. The calls should state their intent by name, so the display mode reads clearly and stays the same across presenters.

In BindWxPresenter, uploadWxAuth subscribes with a BaseObserver built from mContext, the literal 2 and the message "正在上传微信授权信息". Elsewhere, 1 is paired with an empty message and 2 with a progress message. A comment in AllowancePresenter says BaseObserver reads these arguments. So 2 probably means a dialog that shows text, and 1 a plain loading indicator. I'll use named constants in MainConstant, SHOW_UPLOAD_DIALOG for 2 and SHOW_LOADING_DIALOG for 1. They keep the int values, so BaseObserver's signature and behaviour don't need to change. An enum would give more type safety, but it would mean changing the constructor and every caller at once.

Here the change is the MainConstant import and swapping 2 for SHOW_UPLOAD_DIALOG. The same swap applies in AllowancePresenter, SettingPresenter, SureZxPresenter, InsureInfoEditPresenter, ApplyClaimPresenter and LoginPresenter. I still need to check that the constant values really equal 1 and 2, and that no other callers still use bare literals. A test should confirm that each observer receives the same mode value as before.